The ebXML parser and several DAO classes are cluttered with casts that do nothing. Every lookup of child elements in the parser is wrapped in a cast to List even though the call already returns a list, and the key store DAO casts JDBC getters to the type they already return. These casts trigger "unnecessary cast" warnings and bury real diagnostics. They also make the validation logic harder to read. I want the redundant casts gone across the affected files, with parsing, validation, error messages and data loading behaving exactly as before.

The parser builds its ebXML header objects by asking each element for its named children and then checking how many came back. MessageHeader, Manifest, Reference, StatusRequest, StatusResponse, MessageOrder, Acknowledgment, ErrorList and Error all use this pattern. Each result is assigned to a raw List local, but the right-hand side is written as a cast of getChildren to List. Since the declared type already matches, the cast is a no-op. The compiler flags it, and readers may wonder whether some other type is expected there.

The fix is to drop the cast and assign the result straight to the List local. getChildren probably already returns java.util.List, possibly raw. If it returned some other type, the casts would not be redundant and the warnings would not appear. That is worth confirming against the library signature before touching anything. The locals stay raw List, and the per-item casts to Element on get(i) stay as well. Those casts are still needed with a raw list, so removing them would not compile.

I could go further and turn these locals into List<Element> and the index loops into enhanced for loops. The code itself invites that. I am holding back for two reasons. It depends on whether the XML library in use exposes a generic return type. It would also turn a purely mechanical cleanup into a rewrite of every loop in the parser, which makes review much harder. The same restraint applies to the DAO side, where rs.getString and rs.getTimestamp already return String and java.sql.Timestamp. Those casts come off and the setter calls stay as they are.

Behaviour must not move at all. The size checks and their exact messages stay untouched. That includes the required checks such as "MessageHeader: eb:CPAId element is required" and the "more than one" checks for From, To, Role, Timestamp and the others. The comments say some throws without an explicit code get rewrapped with the receiver code by the surrounding catch, and that flow is unaffected. The empty loop over ds:Reference children under Acknowledgment also stays as it is. It is odd, but changing it is out of scope here.

The same kind of cast appears in more places than the parser. The key store DAO has it in at least two query methods, and other classes probably repeat the pattern. I will look through the project for remaining redundant casts on getChildren results and ResultSet getters, so that the warning count actually drops. A half-finished sweep would leave the noise in place.

Tests should show that nothing observable changed. For the parser, feed in a well-formed MessageHeader and Acknowledgment and assert that the parsed fields match. Then, for a few elements, feed in the missing and duplicated cases: CPAId, To, Role, MessageData/Timestamp and an Error with two Descriptions. Assert that a SOAPException is raised with the same message text as today. For the DAO, a load through the key store query should still populate the name, passwords, alias, type, timestamps and description. Beyond that, a clean compile with the unnecessary-cast warning enabled is the real acceptance check.